In FilesLoadTask, the loop that turns each listed file into a MediaFile uses the loop variable name `file1`, which says nothing and reads like a leftover. Rename it so the loop reads clearly, with no change in behaviour. That keeps this code easier to maintain.

The loop in FilesLoadTask's run logic walks the `files` array when it is non-null and non-empty. For each element it builds a MediaFile, setting title from `getName()`, path from `getAbsolutePath()` and size from `length()`. It then marks every item with item type 5, and per the comment that includes subdirectories. The variable is called `file1`, which suggests some outer `file` exists and hides what the element actually is: an entry of a directory listing. Renaming it to `entry` states that plainly.

This is a pure rename inside the loop scope. The three accessor calls move to the new name and nothing else changes. The item type stays 5, and `length()` is still used for the size even for directories, as the comment notes. I am deliberately not touching that behaviour here. I should confirm `entry` does not shadow another name in the enclosing method. No new test is needed beyond checking that existing behaviour compiles and runs the same.